The view-lookup code in the visitor schedule screen, and in several other activities, fragments, dialogs and adapters, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. The compiler and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. The wanted outcome is that view lookups assign straight to their typed fields and locals, with the casts gone and no change at all in which views are found or how the screens behave.

In `VisitorScheduleActivity`, `onCreate` assigns `tvVehicleMake` through an `AutoCompleteTextView` cast and `tvVehicleRegNo` through an `EditText` cast. `initRegularsEdit` casts almost every lookup: `tvScheduleMaxDays`, the OK and cancel `Button`s, `lblEditRegularTitle`, the start-date and end-date `LinearLayout`s with their `TextView`s, the two `SublimePicker` fields `dtScheduleStart` and `dtScheduleEnd`, the repeat row, the purposes row and the venues row. A few lookups are already written without a cast, such as `loading`. So the file mixes both styles.

These casts are left over from before `findViewById` was generic. On current API levels and AndroidX, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the target type of the assignment fixes `T`. The explicit cast adds nothing except noise and a "redundant cast" warning. The other files touched at the same time show the same pattern: `ClientSelectionDialog`, `RemotesAdapter`, `ChooseEstateActivity`, `BookingPinsAdapter` and `RegularsFragment`. I am treating this as one sweep across the codebase rather than a one-off.

The fix is simply to drop the cast and let inference do the work. One alternative the code itself suggests is to go further and adopt view binding, because some lookups in these files already skip the cast. That would be a much larger change, touching layouts, build config and every field, and it is not what is being asked for. Another option is to suppress the warning, but that keeps the clutter and hides the inconsistency. Removing the casts keeps the runtime behaviour identical. The generic method performs the same unchecked cast at the assignment site, so a mismatched view type still fails with a `ClassCastException` at the same point as before. A missing id still returns null, exactly as before.

Edge cases sit where inference has no target type. That happens if a lookup result is used directly in an expression, for example `findViewById(x).setOnClickListener(...)`, or passed to an overloaded method. There the cast, or an explicit type argument, would still be needed. Every site here assigns to a declared field or local, so inference works. The `AutoCompleteTextView` and `SublimePicker` fields are specific subclasses, and inference handles those the same way.

What else changes: the same sweep applies to the other screens and adapters listed above, and probably to further files that are not in this set. I need to check whether any import becomes unused once its only use was a cast. For example, a `Button` or `SublimePicker` import might now serve only the field declaration. Since every affected variable keeps its declared type, most imports should stay valid. I also need to confirm that the project's compile SDK and AndroidX versions expose the generic signature for activities, views and fragments' root views.

Testing is mostly compile-time. The build should succeed with the redundant-cast warnings gone. A smoke test of the visitor schedule screen should pin down that the vehicle fields, the date pickers, the repeat, purpose and venue rows, and the OK and cancel buttons all still bind and respond. The same applies to the estate chooser, the client dialog, the regulars lists and the booking and remote item views.